The genre presenter is close to unreadable. Its reactive plumbing and the way it gets a Context from its controller go through short, unclear type and method names such as `e.b.j_2`, `e.b.m.a_2`, `b_2` and `h()`. Several presenter and repository methods also use names that don't match the rest of the codebase, which is moving to the same readable vocabulary across presenters. I want the genre presenter to read like ordinary RxJava and Android code under the project's agreed names, so it can be reviewed and maintained. Loading, per-track refresh and teardown must behave exactly as they do now.

Right now `GenrePresenter` builds its genre list by querying the content resolver synchronously. It then wraps the finished `GenreList` in a single-value source through `j_2.a(...)`, chains `.b(e.b.r.a_2.a)` and `.a(e.b.l.a.a_2.a())`, and subscribes with `.a(onSuccess, onError)`. The container is an `e.b.m.a_2`, and `c(...)` adds to it. In `onDestroy`, `a()` and `c()` with no argument end and empty it. The Context comes from casting the controller to `e_2` and calling `h()`. None of this tells a reader what it does. From the sibling presenters in the same cleanup, these map onto `Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable.add`, `dispose`/`clear`, and `BaseDelegate.getContext()`.

I'm swapping each of these for its readable equivalent one-for-one, not restructuring the loading. The obvious temptation is to move the cursor work into a `Single.fromCallable` so that `subscribeOn(io)` actually takes the query off the calling thread. That would be a behaviour change, though. `Single.just(result)` captures a value that has already been computed, so today the query runs on whatever thread calls `loadGenres` or the track callback, and only delivery goes through the schedulers. The sibling presenters keep the same shape and even comment on it, so I'm keeping that as it is and keeping this a pure renaming task.

The shared API names move too. The track callback becomes `setModel(Track)`, and because it carries `@Override`, `GenrePresenterContract` has to declare that name, and every caller of the old one needs updating. The repository calls become `getSongsByGenre` and `collectGenreAlbums`, with the same arguments and the same order. The `Playlist` match becomes `containsTrackId`, still passing `track.albumId`. I should check what that method actually compares, so I know the match keeps working the way `containsAlbum` did. The `Consumer<Playlist>` cast on `itemCallback::accept` replaces the `b_2<Playlist>` cast, and `StackTraceErrorConsumer` has to satisfy `Consumer<Throwable>` for the two-argument `subscribe`, so that class needs a look as well. The `R` import comes along with the others, though nothing in this file's shown lines uses it yet.

There are a few edge cases to keep intact. In the per-track path, only the first `Playlist` that matches is reloaded, and if nothing matches the method does nothing. When the single-genre lookup throws or finds no row, an empty `Playlist` is still emitted, so the callback always fires. The cursor exceptions are still caught and printed, and they don't reach the error consumer. In `onDestroy` the order stays dispose then clear. After `dispose()` the composite rejects any later `add`, which matches what the old pair of calls did, so I'm not reordering or recreating it here.

The same replacement is happening in `MediaLibraryPresenter`, `AlbumPresenter`, `AlbumListPresenterImpl` and others. All of them use `BaseDelegate.getContext()` and the `CompositeDisposable` vocabulary, and their repository calls use renamed accessors such as `getAlbumColumns`. Those renames have to land together with the repository, the contract interfaces and the delegate class, or none of it compiles.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers, so delivery is synchronous. `loadGenres` should hand the full list to `onGenresLoaded`, and a cursor failure should still produce a list and not throw. `setModel` should refresh only the first matching playlist, leave the list alone when no playlist matches, and emit an empty `Playlist` when the lookup fails. After `onDestroy`, the disposables should report as disposed.